MainScreenActivity and the fragments around it call their networking, pull-to-refresh and analytics objects through single-letter methods such as requestQueue.d().a(request.c(), true), refreshHelper.a(true) and refreshHelper.c(). Nobody reading the code can tell what these do, and the loadLeagues Javadoc can only describe its behaviour in those same letters. I want these calls to use the descriptive method names the request queue, cache, request and pull-to-refresh attacher provide, so the cache-invalidation and loading-indicator logic can be read and maintained. Behaviour must not change: the same modes, flags and API-level branches.

Today loadLeagues and the season loader build a CachingJsonRequest from LeagueRequestFactory. When mode is 2 they call requestQueue.d().a(request.c(), true). When mode is 1 they make the same call with false. Any other mode skips the call. The request is queued afterwards in every case. showLoading, hideLoading and the setup that gets refreshHelper from PullToRefreshAttacher.get(this) call refreshHelper.a(true) and refreshHelper.c() on API 14 and up, and use the ProgressDialog below that. The logic is fine; the problem is only that these names say nothing about what happens. The Javadoc on loadLeagues has to repeat the letters to explain itself.

I will swap each call for the readable form one for one. d() becomes getCache(), a(key, flag) becomes invalidate(key, flag), c() on the request becomes getCacheKey(), and on the attacher a(true) becomes setRefreshing(true) and c() becomes setRefreshComplete(). The two mode blocks are identical and could move into a shared helper. I won't do that here, because keeping the control flow exactly as it is makes the change easy to check as a pure renaming. The Javadoc gets reworded to talk about invalidating the key on the queue's cache, with the same true/false mapping.

The edge cases to keep intact are these. Mode 2 must still pass true and mode 1 false. Other modes must still skip invalidation. Invalidation must still happen before requestQueue.add. The SDK_INT >= 14 checks stay as they are, so older devices still use progressDialog and never touch refreshHelper.

The same renaming has to happen elsewhere or the build breaks. ScorersFragment, RankingFragment and ResultsFragment implement the listener interface j; they must implement PullToRefreshAttacher.OnRefreshListener instead, with a(View) becoming onRefreshStarted. Their layout binding becomes setPullToRefreshAttacher, and their c() calls become setRefreshComplete(). Their tracker calls move to setScreenName and send with HitBuilders.ScreenViewBuilder. Other files probably need the same treatment and still need a look. A test should check three things. Mode 2 invalidates the request's cache key with true and mode 1 with false, both before queuing. Other modes queue without invalidating. On API 14 and up, showLoading turns refreshing on and hideLoading completes it.